Several Robolectric tests need to reach the native home screen, and each one rebuilds the same "top" deep link to the launch screen by itself. SuggestTest also deals with the store-review prompt that a fresh install's home can show first, and then searches the resumed activities for the home. SightseeingTest's leisure-row test skips that prompt step, so it probably fails whenever the review prompt comes up. Tests should reach the home in one consistent way, with the review prompt declined whenever it appears, so that every test starts from the same home screen.

In SuggestTest, openSuggest builds an ACTION_VIEW intent for jalan://rlsmkt/top aimed at LaunchSchemeActivity. It follows that with AppHost.follow(AppHost.start(link), 1000, 20000). If the activity that shows is a MarketReviewActivity, it clicks button2 on the latest ShadowDialog and follows again with 500 and 5000. Then it picks the HomeActivity out of the RESUMED stage through ActivityLifecycleMonitorRegistry. SightseeingTest's leisure test uses the same link with different follow timings, 3000 and 20000, and has no review handling at all. The logic is copied, and one copy has already drifted.

I'm moving the sequence into AppHost as openHome, because AppHost already owns start and follow, so all the helpers live in one place. I'm keeping the 1000/20000 and 500/5000 timings from SuggestTest, since that copy handles the prompt. The prompt branch searches the resumed activities only after declining. The loop keeps the last HomeActivity it finds, and if none is resumed it falls back to whatever was shown. Without a prompt, the followed activity is returned as is. Because of that, callers should check the result: SuggestTest casts it to HomeActivity, which fails loudly if the home never appeared, and that failure is the one we want. SightseeingTest only needs an Activity to look up jalan_activity_row.

The moved code needs its imports in AppHost: the lifecycle registry, Stage, ShadowDialog and the three activity classes. Uri also needs to be available there, which I still need to confirm. SuggestTest then loses the imports it no longer uses, such as Uri, ShadowDialog, the lifecycle classes, LaunchSchemeActivity and MarketReviewActivity. SightseeingTest loses LaunchSchemeActivity, and I should check whether its Uri and Intent imports are still used elsewhere. Both existing tests call openHome, so they exercise the behaviour.